The shared canvas base class keeps the current UI language in a field called viewMode, refreshed by updateViewMode(). The name suggests a display setting, not a language choice, which misleads anyone reading or indexing the bilingual message arrays. It should be named after what it holds.

Right now the base canvas class has a protected int viewMode. updateViewMode() sets it to 0 when app.getLanguageIndex() is 0 and to 1 otherwise. Subclasses use it only as an index into two-entry label arrays: Russian at index 0, English at index 1. FileBrowser, ImageViewer and ExifCanvas index errorTitles, helpTexts, errorLabels and similar arrays with it. Nothing treats it as a view or display mode, so the name hides its real purpose. I'm renaming the field to language and the method to updateLanguage(). The body stays as it is: it still folds every nonzero index to 1.

Since the field and method are protected, every subclass has to change with them. That means each call site in FileBrowser, ImageViewer and ExifCanvas, plus the comments that mention viewMode, such as the ExifCanvas array comment and the FileBrowser message comment. I still need to search the project for any other subclass or reference before I finish. Behaviour doesn't change, so a test only needs to confirm that index 0 gives 0 and any other index gives 1.